Across the app's network-error handling, Retrofit's HttpException is imported under the unclear alias j_2. The shopping cart fragment and many other activities, view models and helpers then test `is j_2` when they map a thrown error to a user message. Anyone reading these when-blocks has to check the imports to learn what is being caught. The code should name HttpException directly, the same way it names ConnectException and SocketTimeoutException. The error mapping must behave exactly as it does today.

Right now the ShopCartFragment imports retrofit2.HttpException under the alias j_2. Each of its four catch blocks checks `is j_2, is ConnectException` to pick the message in the branch that yields an empty string. The next branches handle SocketTimeoutException, and in two of the blocks also JsonParseException and CancellationException. The alias changes nothing at runtime. It only hides the type, so the when-branches read oddly beside the plainly named java.net exceptions. The same alias is used in other places too, such as UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel and the login, password and after-sale screens. I want the name gone everywhere, not just in this fragment, so no file keeps the odd spelling.

The fix is to drop the `as j_2` on the import and put HttpException in every branch that now names j_2. I am not moving this repeated when-mapping into a shared helper, though the duplication suggests it. That would change structure and maybe messages across many screens, which is a larger step than a rename. I should check that no file already imports another class called HttpException, which would clash once the alias is gone. I should also grep for any leftover j_2 so the build still compiles. Since behaviour is meant to stay the same, the build itself is the main check. Any test should confirm that an HttpException still maps to the same message it did before.